The zero-argument callbacks in this package, including OnCreateTask, still extend the unclear base vp0 and return the unclear VI1.a sentinel instead of Kotlin's standard Lambda and Unit. That makes them hard to read and keeps them from working naturally with Kotlin code that expects Unit. They should use the Kotlin runtime's Lambda and Unit types, and the lifecycle behaviour should stay the same.

OnCreateTask extends vp0<VI1>, implements ValueHolder7<VI1>, and returns VI1.a. Its body builds "Lifecycle:<tag>:onCreate:<phase>" labels, passes them to impl.lookupSafeId, and calls onCreateBeforeSuper and onCreateAfterSuper around the scope work. Nothing in that flow depends on vp0 or VI1 beyond their role as a generic function base and a unit value. These map directly onto kotlin.jvm.internal.Lambda and kotlin.Unit. I could wrap VI1 or alias it, but that would keep two unit types in play. Importing the Kotlin types and swapping them in is the smallest change that stays consistent.

This is not a one-file edit. ClearSessionTask, RemoveEntryAction2, ResetSessionTask, UnitSupplier, ShowKeyboardTask, CancelAction, the TypefaceSpan2 default callbacks, LayoutMeasureTask, ResourceDisposer and HapticClickAction all get the same treatment. ResourceDisposer has an early return that needs it too. HapticClickAction's constructor parameter type also changes. Raw-typed classes stay raw. I also add a shared no-op instance. Any caller that compares a result against VI1.a by identity probably needs a look, because it would stop matching once the callbacks return Unit.INSTANCE. A test should check that OnCreateTask still calls onCreateBeforeSuper, then onCreateAfterSuper(bundle), in that order, with the same trace labels, and returns Unit.INSTANCE.